When refreshing the Firebase ID token during phone-number login, a failed token request can be reported more than once. Failure and cancellation should each be reported a single time, by the listener meant for them, so login error handling is not triggered repeatedly.

Right now `user.getIdToken(true)` has completion, cancel and failure listeners attached. For a failed task the completion listener from `getOnCompleteListner()` runs too, and the existing comment already admits that failure may be reported more than once. Inside that completion listener the null check on `task.getResult()` does nothing for a failed task, because `getResult` throws there instead of returning null. So the completion path is what causes the duplicate reporting, and it may also throw an exception of its own. The cancelled case has the same shape.

I keep all three listeners and let the completion listener return at once when `task.isSuccessful()` is false. Failure then belongs to the failure listener and cancellation to the cancel listener. I don't fold everything into the completion listener and drop the other two. That would be a bigger change to how errors are reported and to which messages go out. The comment above the call needs updating to describe the new behaviour.

A test should pin down that a failed task gives exactly one failure report, that a cancelled task gives exactly one cancel report, and that a successful task with a token still goes through the normal path.